The login retry callback, ChargeApiCallback, is loosely typed against HttpResponse<*>. On failure it re-sends through a dedicated charge(firstArg, secondArg) call, unlike the rest of the data source, which moves to one command-plus-parameter post. Callers of the login path should get a LoginResp back. Retries should resend the same command and parameter through the shared service API, so every retrying request behaves the same way.

Right now ChargeApiCallback wraps a UserHttpCallback<HttpResponse<*>>. It treats a response as success only when code is 200 and errCode is 1. When onFailure sees more retries left, it logs with logWarningString and re-issues UserRemoteDataSource.getMyServiceApi(dataSource).charge(firstArg, secondArg), chaining FirstRetryResponseCallback into SecondRetryCallback. The data source is becoming an HttpDataSource with an internal myServiceApi that posts a command and a JSON string, so the charge method and the static getter no longer fit. The generic HttpResponse<*> typing also throws away the concrete LoginResp that callers want.

I'll retype the callback to UserHttpCallback<LoginResp> and rename the arguments to command and parameter. The retry goes through dataSource.myServiceApi.post(command, parameter). Failures hand off to login-specific stages, LoginFirstRetryParser and LoginSecondStage, rather than the shared generic callbacks, since each stage now carries a concrete type. The renamed second stage reads command and parameter back off this class, so the property names must match. I'm keeping the success check and the retry-count branching as they are. A test should pin that a 200/errCode 1 LoginResp passes straight through. It should also pin that a failure with retries left posts the identical command and parameter.